Two things go wrong with resource templates. A template saved with `"classifier": null` is refused as an invalid classifier on both create and update. A missing classifier is accepted, and an explicit null should behave the same way.

A JsonCommand with action FILTER and indexed jpaths such as `ports[1]` or `tags[0]` does not give back the selected elements as they are. The expected result is that each kept array holds exactly the chosen element: a whole copy for an object, the bare value for a string. Everything not selected is dropped. This matters because templates that pick parts of device data get output of the wrong shape.

In the resource template CRUD handler, `onBeforeCreate` and `onBeforeUpdate` pass the classifier to `validateClassifier`. When the field is absent they pass null, and that case is not checked. When the field is a JSON null, the handler calls `asText()`, which returns the string "null". That string is then looked up as a templateClassifier term and is refused. I will switch both hooks to `asText(null)`, so a NullNode becomes a real null and takes the same path as a missing field. I prefer this to special-casing the string "null" in `validateClassifier`, because that would also wrongly let through a classifier whose actual text is "null".

In the filter path, the `JsonUtils` method that copies one path segment always appends a fresh empty object to the target array for an indexed segment. Its own comment says the selected element then ends up as a child of that object, which is not what callers want. For an object element, I will still append the new object and then copy the selected object whole into it once the last segment is reached. For any other element, I will append a deep copy of the element itself. One thing still needs a look: for a non-object element, `node` is still created but is no longer attached to the array. A primitive has no further segments, so this is probably harmless.

`SimpleContext.toString` iterates the map inside `synchronized (map)`. That is unrelated to these two fixes, and the tests here do not cover it.

For the tests, I will extend the classifier test to create a template with a null classifier and then `putUpdate` it with null again, so both hooks are covered. The existing checks, a known term accepted and an unknown one refused with `invalidClassifier`, stay as they are. In the execution test, I will add a template whose single command is FILTER on `ports[1]` and `tags[0]`. I will assert the exact serialized result: one port object with its name and speed, a tags array holding only "ups", and no "site" key. Comparing the full string pins down that the selected element is not wrapped in an extra object, that the array index is not kept in the output, and that unselected fields are left out.